The code behind the video gallery screen is hard to read and review because many names say the wrong thing. File parameters are called url or holder, intents and dialogs are numbered (intent2, dialog1, adRequest2), a path argument is just param, and the method that moves a video into the hidden vault is named as if it handled images. The audio gallery has the same problem. I want these names to say what the values are. Nothing the user sees should change: opening, sharing, hiding, renaming and deleting must behave exactly as they do now.

This fragment passes java.io.File objects around under names that suggest something else. openFile(File url, int position) takes a file, not a URL. Every VideoGallActionListener callback (onClick, onLongItem, onShareClick, onHideClick, onOpenClick, onRenameClick, onDeleteClick) calls its File argument holder, as though it were a view holder. Locals are just numbered: intent2 for the FullViewActivity launch, dialog1 in both renamedialog and deletemydialog, adRequest2 in showmyInter, and intenttext in the string overload of openFile, whose argument is param. The code works. Reading it is the problem, because each name has to be traced back to its type before the logic makes sense.

I'll treat this as a rename only. File parameters become file. The string overload takes filePath, which also stops it being confused with the local Uri named path that sits beside it. The view intent there becomes viewIntent, the FullViewActivity intents become viewerIntent, the two dialogs become renameDialog and deleteDialog, and the ad request becomes adRequest. transferImage becomes moveFile, since hidedialog uses it to put a video into the .PlayerVault folder. Its doc comment says that on failure the source is left as is, which suggests the source is removed on success. I'll check the body does that before settling on "move" rather than "copy". I'll also drop the redundant toString() on mainFile.getName() in the options dialog, since getName already returns a String. I'm not touching the extension checks, the FileProvider authority, the audio fallback through Uri.parse, or the try/catch layout. Cleaning those up would change behaviour, and that belongs in its own change.

A few scoping points need care. In renamedialog the click listener declares its own TextView tittle, which shadows the outer one. Renaming the dialog to renameDialog doesn't affect that, but both findViewById calls must use the new name. The two viewerIntent declarations are in separate branches, so they don't collide. In openFile(File, int), the new parameter name file must not clash with the files field, and it doesn't, because that field is plural. Parameter names on the interface overrides don't have to match VideoGallActionListener, so the interface itself doesn't need to change.

moveFile is public, so any caller of transferImage outside this class needs a look before I rename it. The only call I know of is in hidedialog. The audio gallery fragment has the same naming pattern in its openFile: url, i, i2, s and outInArr. I'll give it the same treatment (file, viewIntent, imageIntent, mimeType, fileUri) so the two screens read alike. There, too, I'll leave the fallback that resets the data to Uri.parse(path) with the same MIME type exactly as it is.

Because this is purely mechanical, the first check is that the project compiles with no dangling references to the old names. Beyond that, behaviour should be unchanged on each path: tapping an image or video still sends the files list and the position to FullViewActivity, and is_giraffe_play_late is still set only after a successful video launch. Share, rename, delete and hide should all work as before.

A small unit test on moveFile would pin down the one method whose name now makes a claim. It should copy the contents to the destination, and overwrite an existing destination, since FileOutputStream truncates it. It should also check what happens to the source, asserting whatever the body does. That way the name and the behaviour can't drift apart later.